When the notification-cancel service is started again after its polling thread has already finished, nothing watches the player anymore. A leftover playback notification for a player that is gone then stays up. Each new start should resume watching whenever the previous poller has ended.

Right now onStartCommand creates the polling thread only while the static thread field is null. The field keeps that reference after the Runnable returns, so once the first poller ends, any later start skips thread creation. No one then checks whether the player still exists or clears its notification. The static field was meant only to stop a second poller running at the same time in the process, not to forbid every later one. So the guard should also allow a new thread when the old one is no longer alive, which means checking isAlive alongside the null check. I prefer this to nulling the field from inside the Runnable, which would need extra synchronization to avoid racing with the start path. START_STICKY stays. I'll also reword the comment so it says the field blocks a second poller only while the first runs.

Edge case: a start that arrives while the first thread is still running must not spawn a duplicate. The isAlive check keeps that intact. The remaining window between a finished thread and the next start is harmless, because startup is the only place that creates threads. A test should post the notification, start the service, wait for app threads, and assert the notification is gone. It should then repeat the whole sequence with a second start on a fresh notification, so that it pins down that the restarted watcher removes the notification again.